The post-production editor needs the bundled frame and sticker images (daxiang.png and jiangbei.png) as real files in the app directory, as it already gets the font. Today only msyh.ttf is copied out at startup. The two images ship only as drawables, so the editor has no file to open. They should be written once at startup, next to the font.

Right now MyApplication creates the app folders and then calls copyAsset("msyh.ttf"). That method builds a File under APP_PATH, returns early if it already exists, and otherwise streams getAssets().open(name) into a FileOutputStream in 8192-byte chunks. That only works for assets. The frame and sticker PostProductionActivity wants to pass on as file paths live in R.drawable.daxiang and R.drawable.jiangbei, so there is nothing in assets to open. I could move the images into assets, but they are probably used as drawables elsewhere, and keeping two copies is waste. Instead I'll generalise the helper into copy(name, resId). A resId of 0 keeps the asset path and any other value opens getResources().openRawResource(resId). The exists check and the stream loop stay shared, and I need to import com.ixtato.paike.R.

One catch: openRawResource on a drawable returns the packaged bytes. Those should be the PNG file itself, but that depends on how the build packages drawables, so I still need to check the output decodes. A file that already exists is never overwritten, so an updated image won't replace an old copy. A test should start the application with an empty APP_PATH. It should then confirm that all three files exist and that the PNG bytes match the resource stream.